When adding a YY item with several photos, a failed or unparsable image upload still moves on to the next image, leaving a half-uploaded item. A network failure also leaves the image input stream open. A bad upload should stop the whole process and clear the upload state.

Today the onSuccess callback increments imageUploadedCount before it checks the parsed result. If the server response is an error, the code shows "图片上传失败" and hides the progress. If parseError returns null, it only hides the progress. In both cases it then falls through to the call that starts the next upload, so the chain carries on past a failed image. In onFailure the chain already stops, but the InputStream `is` is never closed. That leaks the stream every time the network fails.

I want both failure branches in onSuccess to end the chain. Each should call resetForm(false) and then return, so the counter and the upload state are cleared and no further images are sent. I still need to check what resetForm does with false, probably that it keeps the user's entries. In onFailure I close `is` in a try/catch for IOException before hiding the progress. The comment above imageUploadedCount needs to describe the new behaviour. SendMsgAvtivity has the same pattern and gets the same treatment with clearUploads(false). A test should check that, with a failing second image, no third upload starts and the count is cleared.